In the recommended-courses section of the home page adapter, the local list holding the courses actually displayed is named `courseList1`. The name gives no hint that it may be a four-item slice of the full list. It should get a name that says it is the shown subset, with no change in behaviour.

Right now the method reads the full course list from `courses.getCourseList()` and copies the reference into `courseList1`. When the list has more than four entries, it reassigns `courseList1` to `subList(0, 4)` and makes `recommendAll` visible. Otherwise it hides that button. The adapter is built from `courseList1`, while the click listener on `recommendAll` probably works with the full `courseList`. With two names this alike, it is easy to mix up the trimmed list and the complete one. I'm renaming the variable to `shownCourseList` so that each name says which list it holds.

This is only a rename, so the size check, the subList view and the button visibility logic stay exactly as they are. The grid layout setup stays the same too. The only uses to update are the declaration, the reassignment inside the if-branch and the `HomeRecommendCoursesAdapter` constructor argument. Since nothing observable changes, no new test is needed, beyond confirming the project still compiles.